The settings upload worker chooses what to upload by matching raw integers 0, 1 and 2 for general settings, plan and usage alerts. Callers and readers must remember that mapping. The switch should use named setting types shared with the rest of the app, so the meaning is clear and can't drift.

In SettingsUploadingWorker, updateOneSetting takes an int settingType and switches on literal 0, 1 and 2 to call sendSettings, sendPlan or sendAlerts. Any other value throws an IllegalArgumentException. The only thing tying those numbers to their meaning is a comment, and whoever enqueues the worker has to pass matching literals. I'll switch on the named values in the existing Constants class (Constants.SettingsType.GENERAL, PLAN and ALERTS) and import Constants from com.callatro.data. I'm not building an enum, because the value probably travels through WorkManager input data as an int, and Java case labels accept compile-time int constants.

The Constants fields need to be static final ints holding 0, 1 and 2, or the existing mapping changes. I still need to check that. The default branch that throws stays as it is. Callers that pass literals probably should switch to the constants too. A test should check that each constant dispatches to its matching send method and that an unknown value still throws.